The lock screen activity no longer builds against the current shared helpers. The lock screen utilities, the health assessment preferences and the Cognito preferences have changed how their members are exposed: some state that used to be read through calls is now read directly, the cached model is now fetched through a call, and one named argument has a different name. The PIN entry, resume, health assessment refresh and terms-of-service result paths must compile again and behave exactly as before.

Right now the lock screen calls LockScreenUtilities.isPINValid() and isTOSAccepted() as functions and then calls set on the result. On successful validation it sets the PIN flag to true. On every resume it sets it back to false. When the terms-of-service result is not a cancel, it sets the accepted flag to true. It reads HealthAssessmentPreferences.model as a property, both to decide whether to call updateCognitoValues and to fill AlwaysOnConstants.healthAssessmentModel from the cache. In the fetch callback it passes the model to AmazonCognitoPreferences.updateByHealthAssessmentModel under the argument name healthAssessmentModel. None of these forms match the helpers any more, so this file fails to build.

The fix is to adapt only the call sites. The two flags are now plain properties holding objects that expose set, so I drop the call parentheses. The cached model is reached through getModel(). The named argument becomes modelValue. I'm keeping the named argument rather than passing the model positionally, because the name keeps the call readable and the compiler will catch the next rename. The access-token check, the null check on the model, the logout on RESULT_CANCELED and the calls to storeTOSAPIInvokeDate and proceedToDashboard all stay as they are. The companion helper in the utilities file likewise moves from an extension call to a plain mapCompanionAttributesModelToEntity call on the extracted data. Other users of these helpers probably need the same edits, and I still need to search the project for them.

A test should pin down the behaviour. After onValidationSuccess the PIN flag reads true, and after a resume it reads false. A non-cancel terms-of-service result leaves the accepted flag true, while a cancel triggers logoutUser(0). When no model is cached, updateCognitoValues runs; when a model is cached and the token criteria do not ask for a refresh, the cached model lands in AlwaysOnConstants.